The add-person screen no longer compiles against the reorganised shared base library. The date helper, the toast helper and the ID-card check now live in different packages. The station picker popup also has new method names for registering its result listener and for showing itself at a gravity. Please bring this activity in line so the module builds again, with validation and the station picker working as before.

Today AddPersonActivity2 imports DateUtil and ToastUtil2 from modulebase.util.tool. It validates the ID number with DateUtil.isIdCard. It opens the StationPickerDialog through setOnResultListener and showAtGravity. The base library now keeps DateUtil in com.library.baseui.util.date and ToastUtil2 in modulebase.common.util. ID-card validation sits in its own IdCardUtil under com.library.baseui.util.other. The popup API now uses setOnPopupBackListener and showLocation. Sibling screens such as the physical-interpretation time picker are being moved to the same popup calls, so I follow that rather than add a local shim or adapter. A compatibility wrapper would only hide the drift and would have to be kept alive later.

So I repoint the two imports and add the IdCardUtil import. I call IdCardUtil.isIdCard in the same place in the validation chain, keeping the same toast text. In showTeamPicker I switch to the renamed listener and show calls, still passing this and Gravity.BOTTOM. The activity must still satisfy whatever listener interface setOnPopupBackListener expects. The comment says the choice arrives in onDialogResult, so that callback's signature probably needs checking against the new interface. It is also worth confirming that DateUtil is still used elsewhere in the file, so the import is not dead. A test should pin down that valid and malformed ID numbers produce the same accept/reject outcome as before. It should also check that picking a station still reaches the activity.